The hand-written view binding classes for the product define screen and several other screens look up their views through `R.ViewIds`. The project's generated resource class probably does not offer that name, so these bindings probably do not compile, and any screen that depends on them cannot be built or opened. Every view lookup should use the resource ids that the build actually generates. The binding behaviour itself should stay as it is: the same views, checked in the same order, with the same report naming the first missing view.

`ProductDefineBinding2` binds its views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type for every view except `divider`, and breaks out of the block on null. Breaking leaves `id` naming the first missing view. The logic is sound. What is wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`, for `activity_product_define_main_scrollview`, `divider`, the `edt_*`, `img_*`, `lay_*` and `switch_*` views, `txt_add_unit`, `txt_save` and the rest.

It is unclear why the nested class is called `ViewIds`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and compilation stops at the first such reference. The same pattern shows up in `ProductCategoryDefineBinding`, in `ProductEditBinding` and in the static `SparseIntArray` setup of `TreasuryBankTypeBinding`. `ProductEditBinding` also imports `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`, which is likely a second compile failure of the same kind.

I could make `R.ViewIds` resolve by adding an alias class of constants that mirror the ids. I won't, because `R` is generated. A second list of ids would drift whenever a layout changes and would give two names for every view. The smaller and more durable fix is to point each lookup at `R.id.<same name>`. I keep every id name exactly as it is, so each binding still resolves the same layout element. I leave alone the check order, the casts, the local variable names and the constructor arguments. The import moves to the androidx package, which is where `findChildViewById` is expected to live.

A few details need care while editing. `divider` is bound as a plain `View` with no cast, and it should stay that way. `img_close`, `edt_price`, `edt_name` and `txt_save` appear in more than one binding. Because every lookup starts from that binding's own `rootView`, the shared names are harmless. I also need to make sure I have not changed a name by accident, for example turning `edt_summery` into "summary", and that ids such as `product_define_price_cell_lay` still match the layout XML exactly. A typo would compile only if some other layout happened to define that name, and it would then fail at runtime as a missing view. In `TreasuryBankTypeBinding` only the keys of the `viewIds.put` calls change. The integer values 5 through 21 stay as they are.

Beyond the files I am touching, I should search the whole project for any remaining `R.ViewIds` references and for the bare `viewbinding.ViewBindings` import. Other bindings probably share the problem, and one that is missed keeps the build broken. The rest of the block in `ProductDefineBinding2` still needs a look, past `txt_save` and into the code that runs after a break, to confirm it reads `id` the same way.

For tests, the first bar is a clean compile. After that, an instrumented test should inflate each affected layout and call its `bind` method. It should assert that binding succeeds and that a few fields, such as `edtBarcode`, `switchSale` and `divider`, are non-null and of the expected type. A second test should bind against a root that is missing a required view and check that the resulting error names that view's id. That confirms `id` still tracks the failing lookup after the switch to `R.id`.